Our Hilt fragment base classes call a set of app-local helpers spread across several packages under com.torrodex.coach.articles, each with its own names. There are context-availability checks, view-model factory wrappers, cast helpers, component-holder interfaces and state checks. They duplicate what Hilt already provides, differ from class to class, and in one place have unclear names. We want every Hilt fragment base, including InjectableFragment, to rely directly on the library's own support types. The lifecycle behaviour should stay as it is, so injection, context wrapping and view-model factories work consistently and don't depend on a private copy that can drift.

InjectableFragment extends SportChoiceFragment and implements ComponentHolder. It builds its context wrapper through FragmentComponentManager, which is already Hilt's. Everything else goes through local helpers. ContextUtils.isAvailable sets contextAvailable, ViewModelFactories.createFactory wraps the default view-model factory, and ComponentFactory.create(this) produces the ArticleChooserFragment that gets injected. StateChecks.checkState guards against a second onAttach to a different activity. Sibling bases such as HiltBaseFragment, BaseHiltFragment and HiltFragment do the same jobs with slightly different helper names and packages. That split is the real problem: one behaviour sits behind four or five spellings.

The fix is to point each call at the Hilt counterpart. I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag and DefaultViewModelFactories.getFragmentFactory for the factory. UnsafeCasts.unsafeCast replaces the cast before inject, Preconditions.checkState replaces the attach guard, and the class implements GeneratedComponentManagerHolder. I could consolidate the local helpers into one shared package instead, but that keeps a private copy of library code we would have to maintain. Hilt's generated fragments already use these exact types, so calling them directly is the obvious target. The error message in the attach check stays word for word.

Some details need care. The attach guard reads contextWrapper before initContextIfNeeded runs, so a first attach with a null wrapper passes. That ordering must not change. The wrapper and contextAvailable are still computed once, when the wrapper is null. The renamed flag method suggests it answers whether the get-context fix is disabled. I should probably confirm that the old ContextUtils.isAvailable returned the same value before trusting the swap, since getContext likely branches on contextAvailable. In the sibling HiltBaseFragment, which implements GeneratedComponentManager directly, k4() now has to call getComponentManager().generatedComponent(). That class keeps its own k4() name, which is unclear but not in scope here.

After the switch, the old helper classes probably have no callers left and can be deleted. That needs a project-wide search first. Tests should cover four things. A first attach injects exactly once. A repeat attach to the same activity is accepted, and one to a different activity throws with the existing message. getDefaultViewModelProviderFactory still wraps the superclass factory. getContext behaves the same with the flag on and off.